Two places each keep their own private helper for turning a grid's cards into its ordered list of titles: the home screen test and the Start runner. The copies are written differently, one with forEach and one with a for loop, and can drift apart. The shared screen helpers should offer this once, so both callers read titles the same way.

Today HomeScreenTest has a private static titles(RecyclerView) that walks Screens.cards(grid) and collects Screens.title(card). Start has a private titles with the same signature that does the same work with a plain loop. Both already build on Screens for the per-card pieces, so the only duplicated part is the step that gathers the titles. Screens already has similar "in order" collectors, such as thumbnails, so a titles method belongs there next to title, with package-private static access like its neighbours. I will not factor it into some other base class, because Screens is already where both callers go for screen helpers.

After that, the two popular/series grid tests and the two Start print lines call Screens.titles, and both private copies go away. The ArrayList, List and View imports in those files may then be unused and need a look. Behaviour has to stay the same: titles come back in card order, and an empty grid gives an empty list. The existing assertions, Alpha/Beta/Gamma/Delta and Omega/Sigma, already pin that order.